The view binding classes, including SellerIconComponentBinding, look up child views through an app-specific recursive helper, FiamUtils.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead. That makes bindings consistent across modules and drops their dependency on the app package.

Today SellerIconComponentBinding.bind treats rootView as the RelativeLayout container. It then resolves seller_icon_component_image through FiamUtils.findViewByIdRecursive, casts it to NStyleImageView, and breaks out of missingId when the result is null. The same helper and import of app.zenledor.FiamUtils show up in ItemCarouselBinding, EmptyViewBinding, SellerHeaderSimpleBinding, QuestionsAnswersModuleViewBinding and others. That ties UI component modules to an app-level utility. I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import with it. I'm not rewriting or relocating the custom helper, because the library call is the standard one for view binding.

The null check, the cast and the missingId flow stay as they are. I still need to check how the old helper searched and whether findChildViewById finds nested views the same way. Any nesting case where the two differ would now hit the missing-view error instead. A test should bind a sample layout and confirm the image is found. It should also check that the missing-view error still reports seller_icon_component_image when that view is absent.